In setXData, the local variable that holds the parsed interval is called `count`, which reads like a number of items rather than a duration in milliseconds. Rename it so that anyone reading the unit conversions can tell what they operate on. Behavior must not change.

At the moment setXData parses m_interval into a long called `count`. The comment above it says this is the interval length in milliseconds, but the name says otherwise. The name then appears in the 3600000 threshold check and in both conversions to `time`: minutes by dividing by 1000 and 60, and hours by dividing by 60, 60 and 1000. With a name like `count`, those divisions look arbitrary unless you go back to the comment. I'm renaming it to `intervalMillis` so the unit is part of the name and the arithmetic reads correctly where it is used.

This is a pure rename inside one method. The parsing, the "interval" table-type branch, the threshold, the truncating integer division, and the calls to populateXAxis and setAxisInfoforTable all stay the same. The existing comments about truncation and zero results below 60000 ms still apply, so I'm keeping them. No caller is affected because the variable is local. I'll leave the odd trailing `/ 1` alone so that no arithmetic changes in a naming-only edit. Existing behavior checks are enough, and no new test is needed.